In the mandatory date bottom sheet, once a date-loading error has been shown, the main area stays hidden. This holds even when a later request returns available dates, so the user keeps seeing the error and cannot pick a date. A successful non-empty date list should bring the main content back and hide the error.

Right now the observer on `availableDatesLiveData` only sets `choose` and `calender` to visible when the list is non-empty. The `dateUIState` observer hides the main area on error, and its comment even says a later non-empty list does not bring it back. So after an error followed by a retry that succeeds, `mainArea` stays gone and `errorArea` probably stays shown. The calendar is updated inside a hidden container, and the user never sees it.

The fix belongs in the non-empty branch of the dates observer. That branch is the one place that knows real data has arrived, so it should make `mainArea` visible and set `errorArea` to gone, next to the existing visibility changes. I'll also reword the comment in the UI-state observer to match. Loading still hides `choose` and `calender` in the progress branch. A test should pin down the order error, then non-empty list: it must end with `mainArea` visible and `errorArea` gone.